In XmlParser, both parse paths store the result of processIncoming in a local variable and then return that variable straight away. The temporary adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

Both parsing methods in XmlParser call DskppMessage.parse(doc) and then processIncoming. The first passes this.config, true and doc; the second passes this.config, false and doc, after checking that config is assigned. Each stores the processIncoming result in a local named message and returns it on the next line. The local carries no meaning the method name doesn't already give, and it is the "assign then immediately return" pattern that linters flag. The same cleanup is probably going into similar spots elsewhere, such as XmlNode, SecretKeySession and StreamEncodable.

I'll return the call result directly and leave the parsed local alone. It splits parsing from processing, and the comment about strict validation sits next to it. Keeping the strict flag's argument position unchanged matters most. Existing tests that parse valid and invalid documents through both methods should already cover this. They should confirm that the strict and lenient paths give the same messages and throw the same exceptions as before.